Three problems in the web resource helper. Walking the disk cache fails when no disk cache has been set up. Session cookies handed to CookieManager seem to get an Expires date, so they outlive the session. The response body is drained only for cache-only responses and not for real network responses, which is backwards. Each should behave as its documentation says.

The cache walk reads WebResourceHelper.diskCache into a local and calls cache.urls() right away. When the disk cache has not been created yet, that call throws a null pointer exception. I still need to look at what the surrounding catch does with it, but an absent cache simply means there is nothing to iterate, so an early return is the clearest fix. The cookie serializer decides whether to write Expires by comparing expiresAt() against -1. For session cookies the cookie type probably reports a far-future sentinel rather than -1, so the check almost never excludes anything and session cookies become persistent in CookieManager. Asking cookie.persistent() states the intent directly and does not depend on what sentinel value is used. The Javadoc needs the same rewording.

The drain helper reads the body only when networkResponse() is null, which means cache-only responses. Draining is what lets a response from the network be written fully to the cache. A pure cache hit gains nothing from it. So the condition should be inverted, and the comment that says "no network response" should be corrected to match. The 1 MiB logging, the eviction on a read error, and the closing of resources all stay as they are. Tests should check four things: a null disk cache returns without an exception, a session cookie produces no Expires attribute, a persistent cookie still does, and only responses with a network response get drained.